On the default noisy octahedron model, exactly as start() loads it, the Bilateral Filter and Metric Laplacian smoothing actions should work and visibly reduce the noise. That model has no stored vertex normals, and both actions are expected to cope with that, because it is the model users meet first.

The existing tests drive the smoothing methods on geometry the test builds itself. None of them runs Bilateral Filter or Metric Laplacian on the model that PjSmoothOp's start() loads, and that model has no stored vertex normals. These two methods probably read per-vertex normals and fail, or barely move the mesh, when none are stored. I would rather have the methods compute or fall back to normals when they are missing than ship normals inside the model file, since other loaded meshes can lack them too. The exact fix in the smoothing code still needs a look.

The test should load the octahedron file, call start(), and measure roughness before and after each action. Smoothing changes the geometry in place, so I reload a fresh project before running metriclap(). I keep the first baseline because it comes from the same file. The bounds are loose: bilateral must get below 0.9 of the baseline and the Laplacian below 0.5.